The message detail screen and the two list screens that open it hard-code the extra key "com.sysarel.appcore.constant_1", the route "/Message/Details" and the "route_key_notice_type" key as string literals. A typo on either side would silently break the hand-off. These should come from the shared appcore definitions so the sender and the receiver stay in step.

Right now TextWebActivity.initData reads its WebMessageBean with getSerializableExtra("com.sysarel.appcore.constant_1") and casts it with as?. A null result falls through to the error toast and finish. NewsListActivity and NoticeListActivity write the bean under that same literal when they navigate to "/Message/Details". If either side's string drifts, the receiver gets null, and the only signs are the error toast and the finish. I'll switch the receiver to Constant.ROUTE_KEY_ARG. The senders move to the same constant plus MessagePath.MESSAGE_DETAILS, and NoticeListActivity's notice type read moves to Constant.ROUTE_KEY_NOTICE_TYPE.

This has to land in all three activities together. Otherwise one side keeps the literal while the other uses the constant. I still need to confirm that ROUTE_KEY_ARG really equals "com.sysarel.appcore.constant_1" and that MESSAGE_DETAILS equals "/Message/Details". Other callers, probably in other modules, may still pass the literals, and I need to check that they match. A test should check that a bean sent from each list screen arrives intact in TextWebActivity. It should also check that a missing extra still ends in the toast and finish.